Some of the Robolectric tests are hard to read. They open SharedPreferences with a bare 0 as the mode, which tells a reader nothing, and their class comments speak of numbered "jobs" that mean nothing to anyone outside the planning that produced them. The tests should say what they cover in plain words and use the named mode, so that new readers can follow them.

When MenuCartTest ages the cart, it calls getSharedPreferences with the cart_file_key name and the literal 0 as the mode. It then writes a timestamp from 61 minutes earlier, so that the next menu open finds the cart empty. The same bare 0 appears in HelpAboutModeTest for conf_file_key and in OrderRulesTest for details_file_key. Context.MODE_PRIVATE has the same value, so switching to it changes how the call reads and not how it behaves. The timestamp and the footer assertions stay as they are, and the waitFor condition changes only in its mode argument. Each test file needs an android.content.Context import for this. The remaining files in the suite probably have the same pattern and still need a check.

The class Javadoc on MenuCartTest lists "Jobs 5 menu, 6 add to cart, 7 restaurant details". I am rewording it to name the features: the menu, adding to the cart, the restaurant details and the cart rules. HelpAboutModeTest and OrderRulesTest have the same kind of wording and get the same treatment. I am not adding a new test. The existing ones already cover the expiry behaviour, so they should still pass unchanged.